The full-size surfaces that host screens such as the podcasts list, profile, settings and home read the theme colour scheme through an unclear field, `A_2.a`. They should read it through the color scheme's named composition local instead, so that every screen's background is clearly tied to the active theme.

Right now the variant 1 branch calls `p1_2.a` with a `fillMaxSize` modifier. For the colour argument it passes `y.n(...)` applied to `composer2.consume(androidx.compose.material3.A_2.a)`. That field is opaque: nothing tells a reader it is the local colour scheme, and the naming is brittle. I want to consume `ColorSchemeKt.getLocalColorScheme()` instead. It names the composition local directly, and `y.n` still picks the same colour slot from the scheme. The rest of the call stays as it is: the lambda key -1351067278, the `$changed` value 12582918 and the default mask 122.

The same pattern appears in ProfileFragmentContent, EditProfileScreenLambda, SettingsScreenLambda, PayslipsFragmentContent, the IT request screens and HomeFragmentContent, so I am updating them together. In HomeFragmentContent the `A_2` import also has to become a `ColorSchemeKt` import. I should then check whether anything still refers to `A_2.a`. A test should confirm that each surface still renders with the theme's colour and that screen content still appears inside it.